In the Chaos tab of the laws screen, the two interval text boxes are held in locals named eb1 and eb2. Those names say nothing about what each box edits, so anyone reading or changing the tab has to trace each one back to the field it writes. Please give the two boxes names that say what they control: one sets the random event interval and the other the random laws interval. The tab must behave exactly as it does now, with the same layout, the same parsing and clamping, and the same stored values.

Right now the Chaos tab builds two EditBox widgets at x 230, each 50 by 20. The first, eb1, is filled from laws.randomEventIntervalSec. Its responder parses the text as an integer, stores Math.max(1, value), and ignores input that is not an integer. The second, eb2, does the same for laws.randomLawsIntervalSec. Both are then passed to screen.addWidget. The names eb1 and eb2 only record the order the boxes were created in. The comment about whole seconds sits next to eb1, and a reader has to check which field each responder writes. That is the whole problem: the names hide what each box is for.

I will rename eb1 to eventIntervalBox and eb2 to lawsIntervalBox, so each name matches the field its responder writes. Each rename has to cover every use within its block: the constructor, the initial value, the responder and addWidget. Both are method locals, so nothing outside these two blocks should refer to them. I still want to search the method once in case either name is used again further down, for example near the notifications toggle that is placed relative to screen.f_96544_.

Behaviour must not change. The responders keep the same parse, the same Math.max(1, ...) floor and the same swallowed exception. The comment about "0" staying visible while 1 is stored still holds, so I leave it as it is. There is no logic to test beyond what already exists. If there are tests, they should still pass unchanged: a numeric entry sets the field, "0" stores 1, and "" or "1.5" leaves the last value. A compile plus a quick look at the tab is enough to confirm the rename.